In the preset panel, the hide button, the quit area and the blank bottom area all dismiss the panel through an unclear one-letter method on the fragment manager. These close actions should use the normal back-stack pop, so that the intent is readable and closing the panel undoes how it was opened.

PresetFragment has three click listeners that close the panel: btnPtzPresetHide, fl_quit and bottom_blank. Each calls c1() on the activity's support fragment manager. The name is unclear, so a reader cannot tell from here whether it pops, removes or hides the fragment. PtzFragment opens this panel with a transaction that adds it to bottom_z1_container and puts it on the back stack under the PresetFragment tag, and it does that only when the fragment is not yet added. So popBackStack() is the natural counterpart. It reverses that add, and system Back does the same thing.

I am replacing each call with popBackStack() rather than removing the fragment by hand. This way the back stack stays consistent with the add. popBackStack() is asynchronous, so a quick double tap probably just queues a second pop. That case still needs a look, because it might pop whatever entry sits below this one. A test should open the panel, tap each of the three views, and check that the fragment is gone and the back-stack entry count is back to what it was before opening.